Our API entity classes use the `JsonField` annotation from the `json` package to map fields to snake_case wire names. The feedback request and its sibling entities should use Gson's `@SerializedName` instead. Fields like `book_id`, `cmt_id` and `file_list` must keep their current wire names.

Today `EntityFeedbackRequest` marks `bookId`, `chapterId`, `cmtId` and `fileList` with `JsonField` so they serialize as `book_id`, `chapter_id`, `cmt_id` and `file_list`. `content` and `style` have no annotation and go out under their own names. The sibling request and entity classes use the same scheme, except `EntityMessage`, which uses `b_2` from `o3`. I'm moving them all to Gson's `SerializedName` so the mapping reads one way across the codebase. The one-for-one swap keeps every string exactly as it is. I'm not reworking the constructors, nullability or the `ClientInfo` base.

The properties are private constructor vars, and an annotation on a constructor parameter lands on the parameter by default. I need to check that the serializer picks these names up from the field, as `EntityEditUsernameRequest` ensures with its explicit `field:` target. I'll also look for any leftover `JsonField` users. A test should serialize a feedback request and assert the snake_case keys, including when the nullable ids and `fileList` are null.